Two test classes each carry their own "press a button by its label" helper, and they disagree. One clicks any text view whose text starts with the given words, the other only a button whose label matches exactly. Tests should press buttons one consistent, precise way, naming the button by its full label. Leftover comments that describe helpers no longer beside them should also go.

Right now DocumentTabsJobsTest has a press that walks the decor view with find, takes the first TextView whose text starts with the given string, clicks it, and calls idle(). ReportJobsTest has its own press that walks the tree with button, matches only a Button whose label equals the text exactly, clicks it, and calls settle(). The prefix match is loose. "Dalej" or "Wybierz" could hit some other label that happens to start the same way before reaching the button. The two copies also drift apart. I want one press shared from AlfaSTestBase with the exact Button match, and both local copies deleted. Matching by prefix on any TextView was the other option, but it is the weaker one.

Since the match becomes exact, the call sites have to give full labels: "Dalej >>" in next and "Wybierz kurs" in the course-picking test. The other press calls in both classes still need checking for partial labels. ReportJobsTest no longer needs the Button import. The two copies waited differently, idle() against settle(), so I need to check that the shared version still lets the delayed list loading finish before the assertions run. I'll also drop the orphaned comments about taps, and the stray blank lines, in the sibling test classes. The existing assertions are the check. After pressing "Wybierz kurs", kod has to read K-POLUD, and the wizard still has to advance to the next tab.